The splash screen still calls an older set of helpers for tracking, screen-density adaptation and main-thread scheduling. Other screens, such as the main activity and its view model, are moving to the newer NearX tracking helper, the density utilities and the plain main-thread execute call. Until the splash screen follows, the app runs two tracking paths side by side, and the health-app and token launch event may not land where the rest of the analytics goes. Please bring the splash screen in line, keeping its screen adjustment, agreement flow and deep-link reporting working as before.

Today the splash activity imports TrackHelper from the tracking package and ScreenAutoAdapter from the screen package. In onCreate, before super.onCreate, it checks isScreenInfoSame on the BaseApplication instance and, if that fails, logs and calls applyScreenInfo. In the agreement callbacks it sets the start background and then posts agreeAllStatement or startAsTourist through ThreadManager's mainExecute2. When the launch URI has from=healthApp or any token parameter, it calls TrackHelper.reportEvent10012. Other files are switching to app.track2.NearxTrackHelper, with flush, reportProjectsStayTime and reportProjectIdChange. Some Kotlin files import it under the alias TrackHelper, so the old helper is being dropped across the project.

I keep the logic as it is and only change which helper each call goes to. DensityUtils takes the place of ScreenAutoAdapter with the same isScreenInfoSame and applyScreenInfo calls, and it still runs before super.onCreate. NearxTrackHelper.reportEvent10012 takes the place of the old call, under the same query condition. For threading, mainExecute takes the place of mainExecute2. I should check that mainExecute posts in the same way as mainExecute2. The agreement work must still run after the background drawable is set, and it must not run inline in a way that reorders things. In Java there is no import alias, so I name NearxTrackHelper directly instead of aliasing it. I keep the log tag text "ScreenAutoAdapter screen info not same" as it is. Changing it is cosmetic and could break log filters.

Other modules that still import the old tracking or screen classes need the same switch, and the build will show what is left. A test should confirm three things. A URI with from=healthApp, or with any token parameter, triggers reportEvent10012 on the new helper, and other URIs do not. The screen info is applied only when DensityUtils reports a mismatch. Both agreement callbacks still end up running their action on the main thread.